The my-goods test class has accumulated clutter: assertion imports that nothing uses anymore, a one-line helper for draining the main looper that wraps a single call, and a row lookup that repeats the same list-scanning logic as another helper. The test should read more simply while checking exactly the same behaviour.

In MyGoodsTest, row walks the ListView's children itself, calling shows on each one and returning the first match or null. The file already has a position(list, title) helper that finds a title's index in the list, so row duplicates that scan. I'll have row ask position for the index and return null when it is negative, otherwise list.getChildAt at that index. This only matches the old behaviour if position scans the same visible children with the same shows check and returns a negative number when nothing matches, so I need to read it and confirm.

The idle() helper probably has only one caller left, mineTab, so I'll inline shadowOf(Looper.getMainLooper()).idle() there and delete the helper. I'll search the file for any other idle() call first, because removing the helper would break it. assertNotNull and assertNull are no longer referenced, so those static imports can go. Nothing in production changes. The existing tests that look up rows by title are what confirm the refactor: they should still find the same rows and get null for a missing title.